The generated deserializers in this file and several related ones wrap every decodeSerializableElement and decodeNullableSerializableElement result in a raw cast such as (List), (Map) or (String). These casts add noise, hide the element types, and produce raw-type warnings. The decoders should read cleanly, with unchanged behaviour.

Right now each case in this file's element loop sets a bit in seenFields, then decodes a value, casts the result to a raw type and stores it in a local. Where the code shown reveals the parameter, the decode call is handed a concrete serializer such as StringSerializer.INSTANCE or UsercentricsLocation.$serializer.INSTANCE, so its generic return type probably already matches the target local and the cast does nothing. Elsewhere the serializer comes from an array like fieldSerializers[n], which is probably typed loosely. That makes removing the cast the part to watch, because the locals must still compile without it.

I'll drop only the casts and leave the bit order, the previous value passed back in, and null handling in the nullable cases exactly as they are. Before finishing, I still need to check how those serializer arrays are declared. If any cast turns out to be needed for type inference, I'll type the local or the array rather than keep a raw cast. Existing tests should cover repeated keys, explicit nulls on the nullable elements, and round-trips, all with unchanged results.